Screens show raw localization keys, such as "maps.locationDetail.description_title" on a map location's detail page, where the translated text ("Description") belongs. Content ships its own translations, but nothing loads them. Texts should appear in the device's language, or in the content's default language when the content lacks that language.

In RegistrationModule, ConfigProvider is bound as a singleton built by ServiceBindings kind 3. That kind returns an empty ConfigProvider object, so every text is shown exactly as given, keys included. To fix this, the service has to hold translations, and something tied to the content has to fill them in. The content pipeline already processes recipes, so a localization recipe fits best. It reads the content's localization.json and the matching locale file, then fills the service. Hard-coding strings in the app would be worse, because the texts belong to the content.

I am registering the recipe in RegistrationModule as a PROVIDER binding under the "recipe" qualifier, built by ServiceBindings kind 4. It has to receive the same singleton that is bound as ConfigProvider, which means kind 3 must now build a ConcreteLocalizationService. How recipes tagged "recipe" are collected still needs a look. A test should check that the location detail page shows "Description" in place of the raw key.